The user-list presenter still cannot be used as it stands. Its asynchronous request is written against types and methods with unclear single-letter names (e_2, g_2, f_2, a.a.d.g, calls like b(...) and a(...)) instead of the RxJava API the rest of the app expects. The employee-list endpoint is also hard-coded to a fixed literal host, and other presenters hard-code different hosts. I want the employee list to load off the main thread through the normal reactive API, with results delivered on the UI thread. It should use the app's single server address so deployments do not need source edits.

Right now the presenter builds a params map, adding userName only when the search text is non-empty. It then wraps a blocking HttpRequester.requestWithParams call in an emitter-based source, parses the response with JsonParser.parseUserList, and emits the list before completing. Every piece of that chain goes through oddly named types: the source interface's method is a(...), the scheduler hops are b(a_2.b()) and a(a.a.a.b.a_2.a()), and the consumer is an untyped g with a(Object). Nobody can read what thread the work runs on or how the result is delivered. The URL is a literal host glued to "/mbph/y/employee/list". Sibling presenters such as FeedbackRecordPresenter and MapPresenter have the same pattern with a different literal host, so the app talks to inconsistent servers.

I'll express the chain directly in RxJava 2. Observable.create takes an ObservableOnSubscribe<ArrayList<User>>, and subscribe(ObservableEmitter) holds the existing try block. Then subscribeOn(Schedulers.io()) runs the network call in the background and observeOn(AndroidSchedulers.mainThread()) brings the result back for the adapter. A typed Consumer<ArrayList<User>> with accept receives the list. I'm keeping the existing emitter pattern rather than restructuring into a fromCallable, because the body and its error path stay the same and the behaviour stays comparable. The base address comes from the shared Constants helper, the same one the other presenters switch to, instead of a per-file literal.

With the consumer now typed, the (ArrayList<User>) cast is redundant but harmless. The duplicated null checks inside stay as they are for now. The same migration has to happen across the other presenters, plus any API renames they depend on. RxPermissions' request(...) also needs to go through subscribe with a Consumer<Boolean>. A test should pin down three things: the request goes to the configured base plus "/mbph/y/employee/list", userName is only sent when text is non-empty, and the parsed list reaches the view on the main thread.